The delete-confirmation calls for price alerts, notes, reviews, insights and the other lists pass a bare trailing integer, sometimes with placeholder nulls, that nobody can read or safely change. I want each call to state only the title, message, actions and any button texts it actually uses, with the dialog behaving as before.

In this handler, `showDeleteDialog` gets the fragment, title, message, `dialogAction`, `unitResultAction`, the delete and undo strings, and a literal 64. Elsewhere callers pass `null, null, 112`, and one uses `showDialog` with those extras. These integers look like default-argument masks, but what each bit selects, and why 64 appears when both texts are supplied, is unclear at the call site. So a reader cannot tell which values are really used, and a change to the helper's parameters could silently make these masks wrong.

I will drop the mask here and pass the seven real arguments. Callers that only want the default button texts will pass the five core arguments, and the `showDialog` caller moves to `showDeleteDialog` too. This relies on the helper accepting both the seven- and five-argument forms; I need to check that and update every other caller. A test should confirm that the dialog shows the given delete and undo texts, that confirming runs `dialogAction`, and that cancelling runs `unitResultAction`.